The app-open ad show callback extends an in-house callback type instead of the ad SDK's own full-screen content callback, and its hook names are misleading: the one that logs the "showAdmobAdIfAvailable" event is called onAdFailedToLoad. It should plug straight into the SDK's show lifecycle, with each hook named for the event it handles, while keeping today's behaviour on dismissal, show failure and show.

Today AppOpenAdCallback extends ContentCallback and overrides four hooks. onAdFailedToLoad logs an activity event through AdManager. onAdDismissed clears manager.appOpenAd before the reload so that isAdAvailable does not skip it. onAdFailedToShow keeps the ad and lowers AppOpenManager.isShowingAd. onAdShown raises that flag. The sibling listeners in the ads package extend e1.f_2 with one-letter methods, and it is unclear what those methods mean. Rather than keep an extra layer, I want every show callback to extend the SDK's FullScreenContentCallback directly. The ad object can then take them as they are, and the names say what happens.

The part that needs care is mapping the logging hook. The siblings map their logging method, f(), to onAdClicked, and OnDemandAdCallback moves the same way, so onAdFailedToLoad here becomes onAdClicked and keeps its event tag. The failure hook now receives an AdError. I ignore it, so show-failure behaviour stays the same. AdManager is being renamed to AdHelper across these files, so the call here must move too. I still need to check whether anything else depends on ContentCallback.

A test should check four things. Dismissal nulls appOpenAd before the reload starts. A show failure leaves the ad in place and sets isShowingAd to false. A successful show sets it to true. A click logs "showAdmobAdIfAvailable" for the activity.